Images loaded with Picasso still go to whatever address is written in their URL. API calls through Volley go to the configured backend base address, which can be overridden. When the backend is redirected, screens show images from the wrong server, or none at all. Image loads should follow the same backend address as the API calls.

VolleySingleton holds the request queue and a rewriting helper, reescribir, that maps a URL onto a base address. That base comes from the `backend.url` system property, falling back to R.string.backend_base_url. Volley traffic probably already goes through this helper. Picasso is used with its default instance and knows nothing about it. I could rewrite URLs at every Picasso.load call site, but that is scattered and easy to miss. Instead, I'll give Picasso a RequestTransformer from VolleySingleton so both clients share the same rewriting logic. I'll read the string resource once, but check the system property on each transform so a later override still applies.

Requests built from a resource id have a null uri, so the transformer must pass those through unchanged. The transformer has to be installed with Picasso.setSingletonInstance in the Application's onCreate, before any screen calls Picasso.get. That call throws IllegalStateException if an instance already exists, so I'll catch it and keep the first instance. Tests should check three things: a URL is rewritten to the base, `backend.url` takes precedence over the resource value, and resource-id requests are left alone.